The benchmark message class in the model package, together with its builder, is called Benchmark. The message it carries is really a generic attribute record of symbol, exchange, type, code and name, so the name reads as if it held benchmark-only data. I want the message and its builder renamed to the attribute naming throughout the project, including the portfolio settings screen, the benchmark list adapter and the quote parser. It is a pure rename with no change in behaviour, parsing or wire format.

In PortfolioSettingsActivity, each entry of the raw benchmarks list is cast to Benchmark in three loops. One loop turns entries into Security objects, with code mapped to region and name to industry. Another checks whether a picked security's symbol is already present and, if it is not, builds a new entry through Benchmark.newBuilder(). The third walks the list with a first flag to build a joined result. The type name is the only problem. The class, its builder, the parser and the or-builder interface are all being renamed, so every reference here has to follow.

I am doing a straight rename rather than adding an alias or a subclass. The class is final, and a second name for the same message would only confuse things. The casts stay, because the list is probably untyped, and generifying it is a separate job. The local variables are already named attribute and attributeBuilder, so they keep their names. The comment about the field mapping needs its type name updated to match.

Other places that need updating are the two imports, BenchmarkListAdapter's cast, Quote's parse of field 31 (tag 250) through the renamed PARSER, and the new AttributeParser and AttributeOrBuilder types. Anything else referencing the old names probably still needs a look. The field layout and presence bits do not change, so data already serialized should parse the same way. A test should build an entry with all five fields, round-trip it through PARSER, and confirm the duplicate-symbol check still refuses to add a second entry with the same symbol.